The Robolectric test classes each carry their own private copies of the same small helpers: launching an activity from an Intent, collecting the visible texts under a view, reading a TextView by id, finding a view by its text, waiting for a started activity, and waiting for a showing AlertDialog. The copies have drifted apart. Some skip empty text, some do not, and they check visibility in different ways. As a result, two tests that look the same can see different things. Each helper should have one canonical home that the other test classes reuse, so that every screen test observes views and activities the same way.

Right now the insurance tests take everything from FinanceTest statically: `start`, `texts`, `loaded`, `settle`, `started`, `submit` and `type`. Other classes keep private versions instead. CarDetailsTest has its own `texts`, `text`, `started`, `open` and `dialog`. AccountTest has `open`, `withText`, `started` and `dialog`. OffersTest has `open`, two `texts` overloads and `text`, and HomeShellTest has another `texts`. These versions are almost the same but not quite. CarDetailsTest's `texts` stops at a non-visible view and skips empty text. HomeShellTest's only checks visibility on the TextView itself and adds empty strings too. So the observed texts depend on which test class is asking.

I'm settling on one owner per concern and not piling everything into FinanceTest. Activity launching goes to DashboardTest as `open`, which is the name most callers already use for the `Robolectric.buildActivity(...).setup().get()` form. DashboardTest also owns `dialog`. Text inspection goes to SearchTest: `texts`, `text` and `withText`. FinanceTest keeps `started`, `loaded`, `settle`, `submit` and `type`. I could have made a new shared utility class, but keeping the helpers in existing test classes means no new file, and it matches how the insurance tests already import from FinanceTest. The helpers have to become package-visible or public static in their owning classes. That visibility change, and the exact version of each kept, are things I still need to confirm in DashboardTest and SearchTest.

In this file the change is mechanical. I import `open` from DashboardTest in place of FinanceTest's `start` and `texts` from SearchTest in place of FinanceTest's, and I replace each `start(...)` call with `open(...)`. That affects the landing in both languages, the listing, and the two InsuranceActivity form tests. The `StandIn.until` checks, `settle()` and the assertions stay as they are.

The real risk is behaviour. If SearchTest's `texts` handles visibility or empty text differently from FinanceTest's, then `shown.containsAll(...)` in the English and Arabic landing checks could change. So could the "The legal minimum, issued online." lookup in the listing. I also need FinanceTest's `start` and DashboardTest's `open` to both build and set up the activity the same way. If `start` did any extra waiting or setup, dropping it would let the visibility and spinner-loaded waits see a different state. Every removed helper therefore needs a side-by-side comparison with the one that replaces it.

Beyond this file, the other test classes need their private duplicates deleted and the static imports added. Imports that are no longer used also go: `Robolectric`, `ShadowDialog`, `ViewGroup` and `assertNotNull` where they are now dead. Any class that still uses a local helper, like OffersTest's `next` or CarDetailsTest's `shown`, keeps it. FinanceTest's own `start` and `texts` may now have no callers. I'll check for that before removing them, so nothing else breaks.

Nothing about production changes, so the test is the existing suite passing unchanged. The insurance cases should still find the offers, features and partners text, the Arabic strings, the two listing rows and the logged-in and logged-out form state. That confirms the shared helpers observe the screens the same way the old copies did.